The driver's "send credit" recipient search screen does not build or run against the app's current support code. Its imports point at packages that don't match the project's bindings, presenters, base activity and UI helpers. The contact-pick launcher and the recipient list are typed with unclear names that don't fit the AndroidX result API or the search contract. A driver should be able to open the search, choose how to search, fill the query from a phone contact, see matching drivers, and tap one to continue to the send-credit form.

Right now `DriverRecipientSearchActivity` imports its bindings from `bindings.*`, its base class from `screens`, its presenter and model from `presenters`, and helpers such as `clicks.ItemClickListener`, `colors.ColorResolver`, `drawables.DrawableTints`, `ui.ActivityLayouts` and `ui.AnimationEndListener`. The project's real classes live elsewhere: the bindings and `SelectorPresenter` are in `bh`, the click wrapper is `yg.OnClickWrapper`, `ActivityPresenter` is in `ij`. The `RecipientSearchView` contract now uses `bh` types, so the screen has to use the same ones or it won't satisfy its own interface. I'm repointing every import at those packages and renaming the calls to match, for example `ActivityLayouts.setLayout` and `AnimationListenerAdapter`.

The contact picker is the odd part. `pickContactLauncher` is declared as `androidx.activity.result.d_2`, is built with `registerForResult(callback, contract)` and is fired with `.g(...)`. None of those is the AndroidX API, and the meaning of the names is unclear. `ContactPickCallback` is an `ActivityResultCallback<Uri?>`, so I want the standard `registerForActivityResult(PickContactContract(), ContactPickCallback(this))`, with the contract first. The field type becomes `ActivityResultLauncher<Intent>` and `pickContact` calls `launch`. The launcher stays a field initializer, as the doc comment requires, so it is registered before `onCreate`. The try/catch around `launch` stays as it is: with no contacts app, `ActivityNotFoundException` is logged and nothing else happens. `ContactPickCallback` already returns early on a null Uri, so a cancelled pick leaves the query untouched.

The recipient adapter has the same problem. `recipients()` returns `androidx.activity.result.c_2?` and the adapter calls `.c()` and `.e(position, holder)` on it. The contract defines `RecipientSearchView.Recipients` with `count()` and `bind(position, item)`, and the model's `recipients()` returns that type. I'm switching to it so the presenter's list is what gets counted and bound. The null-safe `?: 0` in `getItemCount` stays, so the `!!` in `onBindViewHolder` is never reached while there is no model or no list.

For the tint I'm calling `DrawableCompat.wrap` and `setTint` from androidx core directly rather than looking for a project wrapper. It is the standard tool and does exactly what is needed here. The binding constructors get an explicit `<View>` type argument, because the fields are typed with `<*>` and Kotlin probably can't infer the parameter from `(this, id)` alone. The row click uses `OnClickWrapper`, like `SelectorPresenter.OptionsAdapter` does.

There is also one behavioural fix. The search-type rows are inflated with a null parent, so their root layout params are dropped and the rows may not size the way the layout declares. Passing `parent` with `attachToRoot = false` keeps those params without attaching the row. The fade logic is unchanged apart from the listener class: the selector becomes visible before the fade-in, stays touchable during the fade-out and is hidden at the end. The duration is still whatever `fadeDuration` holds, which is 0 if this runs before `onCreate` reads it.

A Robolectric test should open the search from `DriverCreditInfoActivity` and tap the search-type container. It should check that the selector becomes visible, then idle the looper and pick a type. It should serve a stub contacts provider that returns one phone number and confirm that number ends up in the query edit. It should also check that the recipients list shows the matching drivers and that tapping a row starts the send-credit form for that driver. Other callers of the moved packages still need a look.